When a technician without the required certification is flagged from the common work order list, the "not certified" note is still built the old way. Its refrigerant settings come from a different lookup than the other presenters use, and its note arguments use names that no longer match the add-note parameters. This flow should load the store's settings the same way as the rest of the app and pass the current fields: work order id, message, subcontractor flag, action-required flag and the recipient emails. That keeps the note and its recipients consistent across screens.

Right now the list presenter takes the selected work order's store id. On the IO dispatcher it calls refrigerantSettingsInteractor.getCertificationExceptionSettings(storeId) and gets back a nullable settings object. It then builds AddNoteUseCase.Params with isSubContractorWO, isNeedAddTechnicianEmail and recipientEmails. The other presenters now use workOrderId, message, isSubContractorWo, isActionRequired and mailedTo. BaseWorkOrdersPresenter also loads settings through getRefrigerantSettingsV2 with a success callback and an empty callback. So this call site no longer matches the parameter names and uses an older settings path.

For loading, I use the existing loadRefrigerantSettings(locationId, holder) extension for this presenter. It wraps getRefrigerantSettingsV2 and writes the result into a Ref.ObjectRef<RefrigerantSettingsEntity?> through its two capture objects. I do not call the V2 interactor inline with lambdas the way the base presenter does, because that helper already exists for exactly this presenter. The holder type is a bit unusual, but the helper's signature requires it. So I create the ref and run the load inside withContext(Dispatchers.IO). Then I read refrigerantSettings.element when building the note. I also import RefrigerantSettingsEntity for the type argument.

The edge cases are an absent store id, which still skips everything because of the outer let, and settings that come back empty. In the empty case the holder's element should stay null or be set to null, so mailedTo becomes null and the note is still sent, not failing. I still need to check what the empty-case capture writes. A test should check three things: that mailedTo is the recipient emails joined with ", " when settings exist, that it is null when they are empty, and that isActionRequired is true with the work order's subcontractor flag passed through.